Google sign-in in the Android app never reports back to the game. The sign-in screen opens, but when it closes with a token, or is cancelled, the game script learns nothing, so login stalls. The activity's result needs to reach the script as a login success with the ID token, or as a failure.

AppActivity extends Cocos2dxActivity and today handles only its own setup, including the splash image view. It does not override onActivityResult, so when the Google sign-in activity returns, the result goes only to the base class. Nothing that knows about Google login ever sees the request code or the intent holding the ID token. I want one per-activity object, a GoogleChannelBin held as a final field, to receive every result. The override will call super.onActivityResult first, so whatever the base class does with results keeps working, and then forward requestCode, resultCode and data unchanged. The helper decides which request codes it cares about, so the activity stays a thin pass-through and does not filter.

The cancelled case matters. The intent can be null, and that has to become a failure report rather than a crash. I still need to check that the sign-in start uses the request code the helper expects and that the helper is reachable from GoogleStoreHandler. The Robolectric test should start sign-in and check the request code and the serverClientId extra. It should then return RESULT_OK with an idToken, and RESULT_CANCELED with null data. Finally it should assert that the script receives nativeOnGoogleLogin(true,"id-token-1") and then nativeOnGoogleLogin(false,"Failed"), in that order.